Built-in English fallback texts do not reliably appear. When the server has no translation for a key, or maps a key to itself, some screens still show the raw key instead of the built-in text, apparently depending on what kind of text object is passed in. The menu also cannot show both "Your version:" and "Current version:", because only one of them survives. Separately, the saved translations file can leave streams open when reading or writing it fails. Lookups should fall back consistently, every built-in label should be reachable, and the file should be closed on every path.

Today the lookup takes the server result `res` and treats it as untranslated when it is null or when `res.equals(in)`. It then returns `defaultTranslationMap.get(in)`. Both steps depend on `in` being a plain String. If a caller passes some other text object, which is probably what happens here, `equals` compares objects of different classes. A server entry that maps a key to itself then fails the "untranslated" test, and the raw key is returned. The map lookup misses for the same reason, because the built-in map is keyed by plain strings. So I compare `res.toString()` with `in.toString()` and look up `in.toString()` in the default map. That makes the check about content rather than object type. I prefer this to changing the parameter type, which would ripple into every caller. I still need to check how `res` is obtained for non-String input. If the server-side lookup has the same keying problem, it may need the same treatment.

The built-in map also has a plain data bug. `ApplicationUpdate` is put twice, first with "Your version:" and then with "Current version:". The second put overwrites the first, so one label can never be shown. I give each label its own key, one for "your version" and one for "current version". The menu fragment that reads these must switch to the new keys, and that still needs a look across the project. Any server-side translations published under the old key will stop applying to these labels, which should be checked too. I am also renaming the `NotSignedIn` entry to `NotSignedInMenu`. The caller that shows "Not logged in..." probably asks for that key, but I need to confirm that nothing else still asks for `NotSignedIn`, or that text would silently fall back to the raw key.

For persistence, `loadTranslationsFromFS` and `saveTranslationsToFS` open a file stream and wrap it in an object stream. They close the object stream only after `readObject` or `writeObject` succeeds. If deserialization fails or the write throws, the streams stay open. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, the underlying file stream is never closed at all. Declaring both streams as resources in a try-with-resources closes them in reverse order on every path, including when the wrapper constructor fails. The existing catch clauses still apply, because the resources belong to the same try statement. The assignment to `translations` still happens only after a successful read, so a bad file leaves the old value in place.

One edge case is closing the object stream after a successful write. Close flushes, and a flush failure now surfaces as an IOException and reaches the existing catch. But the "saved" log line has already been written by then, so a failed flush can follow a success message. That is acceptable for a cache file. `in.toString()` on null input would now throw, where before `get(null)` returned null. I should check whether any caller can pass null.

Tests should pin down three things. First, a non-String key whose server entry equals the key still yields the built-in text. Second, both version labels resolve to distinct strings. Third, a corrupt translations file leaves the previous translations intact and does not break later saves.